The view-binding code in the filter bottom sheets keeps the ID of the view it is currently looking up in a local called `i`. The name says nothing, and someone reading the null-check chain or the exception at the end has to work out what it holds. The esper filter sheet should give this variable a name that says it is a view ID. The unit and card filter sheets, which use the same pattern, should match. Behaviour must not change: the same views are looked up, and a missing view still gets reported by name.

Today the binding method in EsperFilterSheet inflates R.layout.bottomsheet_espers_filter with no parent and then looks up each required view in turn with findViewById. Before each lookup it stores the resource ID in a local `int i`. If any lookup returns null, the nested ifs fall through. The code after them passes `i` to getResourceName and throws a NullPointerException that begins "Missing required view with ID: ". A comment explains the variable, but only because the name `i` carries no meaning. It reads like a loop counter, and that is misleading in a method with no loop at all.

The fix is a rename from `i` to `id`, applied everywhere the variable appears. That covers the initial declaration with R.id.imageButton_clearFilters, each reassignment before the materialButton_done and element checkbox lookups, and the getResourceName call. The comment that describes the variable also has to say `id`, or it would point at a name that no longer exists. I could instead drop the tracking variable and pass the ID straight into a helper that throws. That would change the structure of all three sheets, though, and this is meant to be a readability change only, so a plain rename is the right size.

Edge cases are mostly about not disturbing the semantics. The order of assignments matters: `id` has to be set before each findViewById so the exception names the first missing view. The rename keeps every assignment in its place. The constructor argument order for EsperFilterBinding stays the same, as does the alphabetical order of the lookups the comment relies on. The NestedScrollView cast on the root stays untouched. I also need to check that `id` doesn't shadow a field or parameter in the enclosing scope. Nothing in the method uses that name, and Java would reject a second local with the same name anyway.

UnitFilterSheet and CardFilterSheet build their bindings with the same chain, each with its own `i`. I'll apply the same rename and comment update there so the three sheets stay consistent. UnitFilterSheet's chain runs longer, through the gender and rarity checkboxes, so every reassignment further down needs the new name as well. The compiler catches any code use I miss, because a leftover `i` would no longer resolve.

Since behaviour shouldn't change, a test should pin down the existing contract. Inflating a layout where, say, materialCheckBox_fire is missing should throw a NullPointerException whose message ends with that view's resource name. A complete layout should produce a binding whose root is the NestedScrollView. Running that check against each of the three sheets shows the rename changed nothing at runtime.